SpriteBatch's draw path creates a fresh destination rectangle object on every sprite draw. When many sprites are drawn each frame, this churns allocations and can trigger garbage collection pauses that show up as stutter. Drawing should produce the same output without allocating per call.

Right now the draw method saves the canvas and rotates it around the origin point. It sets filtering from region.texture.linear and then calls canvas.drawBitmap with region.bounds as the source. The destination is a new RectF(x, bottom - height, x + width, bottom) built inline, so every sprite drawn means one short-lived object. On Android, per-frame allocations like this are a classic cause of GC hitches. The batch already keeps a reusable Paint as a final field, so the natural fix is to keep a final RectF the same way and set its four edges before each draw.

As far as I understand, Canvas.drawBitmap does not hold on to the rect after it returns, so reusing it is fine. That does assume draw runs on one thread, which fits a single shared Paint and a single public canvas. The coordinates stay exactly the same, so rendering should not change. A test should check that the destination bounds passed to drawBitmap still equal (x, bottom - height, x + width, bottom).